Message attachments are showing no sender avatar, because the sender lookup uses the attachment's rendered span text rather than the sender's identity. The wanted result is that an attachment from a known sender shows that sender's profile picture.

Right now, when MessageRowFactory builds an attachment row, it looks up the sender in UserCacheProvider.forSession(userSession).usersById using senderSpan.toString(). That map is keyed by user id, and the span's text is display text, probably a formatted name. So the lookup almost always misses, user comes back null, and profilePicImageUrl stays null. The avatar never shows, even for senders who are already cached.

The fix is to key the lookup on attachment.senderId, which is the identifier the map expects. I'll keep senderSpan as it is, since it is probably still used for the displayed label. The null check stays, so an unknown or uncached sender still leaves the picture null. If senderId can itself be null, the lookup simply misses, which is acceptable. A test should check that an attachment whose senderId matches a cached user gets that user's picture URL even when the span text differs from the id, and that an unknown id leaves it null.